In the little video singleton screen, two event handlers misbehave. The shopping-message handler for the "homeVideoTwo" tag updates the video list and notifies the adapter from a background thread. The play-number message handler crashes when the message has no other user id. Adapter updates should happen on the UI thread, and a message without an other user id should simply match no video instead of crashing the activity.

Today ActivityShoppingMessage is subscribed with ThreadMode.ASYNC. It reads the adapter's data list through playerView.getVideoAdapter().getDataList(), mutates matching items and calls notifyItemChanged, all off the main thread. RecyclerView-style adapters expect list mutation and notification on the UI thread. Otherwise the list can be changed under an in-progress layout, or the view-touching code can throw. The simplest fix is to switch the subscriber to ThreadMode.MAIN, since the work is a short loop over the list. Keeping ASYNC and posting only the notify call would still leave the list being mutated off-thread. I also update the doc comment so it no longer promises background execution.

In the play-number handler, the loop calls playNumberMessage.getOtherUserId().equals(...) for each entity, so a null other user id throws immediately. I guard with a null check before equals. A null id then matches nothing and the items are left unchanged. Flipping the comparison to call equals on getPublisherId() would instead throw on entities with a null publisher id, so an explicit check is cleaner. The comment about null behaviour needs the same correction. A test should post a play-number message with a null other user id and assert no exception and no change to the items. It should also check that the shopping handler runs on the main thread.